On the program home screen, tapping the order/customer-service entry or the favorite (收藏) button before the program's category data is available crashes the app. These taps should never crash. Customer service should still open, and favoriting should do nothing until the data is there.

In the click handler, the customer-service branch builds a label with String.format("订单界面：%s", category.channel). That dereferences category directly. The subscription branch calls heart(), and heart() probably reads category further on to build its request. category is probably filled in asynchronously after a network load, so a quick tap, or a failed load, leaves it null and throws a NullPointerException.

For customer service, I still want the screen to open, because the channel is only a context string. So I pass an empty string when category is null instead of skipping the launch. For heart(), sending a favorite request without category data makes no sense, so I return early at the top. Guarding in the click handler instead would leave other callers of heart() unprotected. A test should tap both controls with category null and check that there is no crash, that customer service launches with an empty channel, and that no favorite request is sent.